The settings screen is supposed to name the region of the API gateway the app talks to, but for the production regions (US-1, US-2, EU-1, APAC-1, CANADA-1, CHINA-1) the hostnames it recognises are not the ones actually in use. The real gateways should map to the right labels so users can see which region they are connected to.

Right now the switch in SettingsFragment compares the gateway host exactly against a fixed set of strings and returns a label such as "US-1" or "EU-1". The production entries use placeholder-style hostnames that follow a neat region-prefix pattern, but the real gateways do not look like that. So those hosts never match their intended case, and the screen probably falls back to whatever the default branch returns instead of the region name. The fix is to put the real production hostnames into those six cases and leave the test and developer entries, such as YODA, DEVELOPER and UBER, exactly as they are.

I am keeping exact string matching rather than deriving the region from a prefix or suffix of the host. The real names are not consistent: the region marker sits in different places in each name, and the China host ends in a different top-level domain. Any pattern rule would be fragile and could mislabel hosts. A test should check that each of the six production hosts returns its label. It should also check that the test and developer hosts still map as before, and that an unknown host still reaches the default branch.